The shared Robolectric test helpers only handle screens that are a list of rows you tap by index, and they lay the list out at a fixed height that may not hold every row. I want to write end-to-end tests for the category ranking flow. Those tests need to open screens from the navigation drawer, tap items by their visible text (for example a category name or the paid switch), read every text on a screen, and see all rows of long category lists. The aim is tests that read like what a user does, without brittle row indexes.

Today `rows()` waits, finds the first RecyclerView in the current screen, measures it at 720 wide and 4000 tall, lays it out, and reads the shown TextViews of each child. `clickRow` calls `rows()` only for its layout side effect, then looks the RecyclerView up again and clicks the first view that has a click listener. The 4000-pixel height is a concern. A RecyclerView only creates children for what fits, so a longer list, like the 24-row category list these tests expect, could be cut off. Nothing lets a test click by label, read the screen's texts in general, or reach a drawer destination.

First I pull the waiting, measuring and layout into a private `list()` that returns the RecyclerView. Both `rows()` and `clickRow` use it, so the lookup happens once and the layout step is no longer hidden inside a call whose result is thrown away. The height goes up to 100_000 so every row gets bound. `clickText` lays out the list first when the screen has one, since a row that is not bound has no TextView to find. It then matches a TextView by its exact text and walks up the parents until one has click listeners. That covers rows where the listener is on the container and not on the label. If no ancestor takes clicks, the walk ends in a cast failure, which is an acceptable loud failure for a test. `texts()` returns every TextView text on the screen, not only visible ones, which is fine for presence checks. `openFromDrawer` calls `performIdentifierAction` on the NavigationView's menu with the given destination id and then waits.

The new category ranking tests call these helpers. The helpers need a NavigationView import. Those tests should confirm that all 24 category rows appear, that clicking by text gets to the right screen, and that the drawer opens the category top screen.